After changing the bound phone number by SMS code and confirming the "修改成功" dialog, the app opens a fresh bind-phone screen on top of the old one. This stacks duplicate screens, so going back lands on a stale screen showing the old number. Confirming should instead return to the existing bind-phone screen, which should then show the new masked number. The change screen should also tell the user when the request fails because of a network error, rather than failing silently.

Right now the positive button of the success dialog in BindPhoneChangeActivtiy calls BindPhoneActivity.start, and the change screen is never finished. So the back stack ends up as BindPhoneActivity, then the change screen, then a second BindPhoneActivity. The fix is to call finish() in onPositive. The original BindPhoneActivity is resumed and, probably in its resume path, fetches and shows the updated number. I also need to look at the countdown. mCountDownTimerUtils is a local final inside onCreate, so once the screen can be finished partway through the 60 s countdown, the timer keeps ticking against a dead view. I'll make it a field and cancel it in onDestroy. The onFailure callback only logs, so I'll add a short toast there as well.

The test has to change to match. It currently waits for a new BindPhoneActivity to start, and that no longer happens. Instead, I'll build the first BindPhoneActivity with an ActivityController so it stays in my hands. After confirming the dialog, I'll assert that the change screen isFinishing. Then I'll drive shown.pause().resume() to simulate coming back to it, and wait until the same instance shows masked(newPhone). This pins down that no second screen is needed for the refresh. It also assumes BindPhoneActivity reloads on resume, which I should confirm. The login checks for the new and old numbers stay as they are.